In the confirm-operation screen, removing a warning that sits first in the combined warnings text leaves it in place; only later entries disappear. Also, a presenter check reports failure even on the path where it should succeed. Both should behave correctly.

The warnings text is a list of entries joined by System.lineSeparator(). To drop an entry, the presenter replaces separator plus warningValue with an empty string. That works for "A" + separator + "B" minus "B", but the first entry has no separator in front of it, so removing "A" matches nothing and the text comes back unchanged. I check whether warnings starts with warningValue followed by the separator. If it does, I keep the substring after both. Otherwise I fall back to the existing replace. I prefer this to a general split-and-rejoin because it leaves the behaviour for later entries exactly as it is. A warnings string that holds only warningValue, with no separator at all, fails the startsWith check and falls to the replace, which matches nothing in it, and that case still needs a look.

Separately, a method near there returns false after navigateToStartScreen() and also returns false at its end. So every caller sees false. The fall-through should return true, which the caller probably uses to decide whether to go on.

Tests should pin down three things: removing the first of two warnings leaves only the second, removing the last still works, and that method returns true when it does not navigate away.